Creating a second DatabaseConnection silently replaces the connection and statement used by every existing instance. Closing one instance also closes the connection for all of them. Each instance should own its connection and statement so separate connections do not interfere with each other.

Right now `connection` and `statement` are public static fields. Constructing any new instance overwrites them for every other instance. Because `close()` acts on the shared `connection`, one caller closing its object also closes everyone else's. The comments even admit this: the result set returned from the atomic select belongs to the shared static statement, so the next query from any instance closes it. The direct fix is to make both fields instance fields. Every method already reaches them through plain names, so the method bodies can stay the same. The stale comments about shared state need rewording to match.

Any code elsewhere that reads `DatabaseConnection.connection` or `.statement` statically will stop compiling, so I still need to check for that. `resultSet` is still static and needs a separate look. A test should open two instances, close one, and confirm the other can still run a query.